The theme info panel that appears after loading a theme by its id shows the small theme icon and stores only a download link. It should show the theme's large poster image and carry a download count for display, so the theme is presented properly.

Right now the ThemeInfoLoadTask run method fetches a ThemeDetail through ShopApi.getThemeDetail using the themeid from params. When the detail is not null, it copies the download URL, the name and the icon URL onto themeInfo, then posts a ThemeInfoShowTask. The view therefore gets the small icon, and there is no download count for it to show. I am switching the image source to detail.getLargePostersUrl() while still storing it through setIconUrl. That way whatever already reads the icon URL keeps working, and I do not need a second image field. I am also having the loader call setDownloadCount instead of setDownloadUrl. The ThemeInfo setter is probably added elsewhere.

The value I plan to pass is still the one from detail.getDownloadUrl(). Before I rely on it, I need to check what that getter returns and what type setDownloadCount expects. If the detail offers a real count, that should be used instead. Setting the URL stops, so I also need to look for anything that still reads it. A null detail still skips all of this, and the show task is still posted either way. A test should check that the poster URL and the correct count reach themeInfo.